On the registration screen, if the activity is recreated (for example the phone is rotated) after an SMS code has been requested, registration no longer carries the code's request identity. The user's code then fails to pair with its request. Registration should survive recreation.

RegisterActivity holds uuid and deviceId as plain fields. They are probably set when the SMS code is requested and sent along with the registration so the backend can match the code to its request. When the activity is destroyed and recreated by a configuration change, a fresh instance starts with those fields unset. The code the user already received then no longer goes with the registration. Nothing currently writes them to the instance state, and onCreate only binds views and calls initViews.

The lightest fix is to save both strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore should happen before initViews in case the views consult them. Locking orientation would only hide the problem, since process death and other configuration changes still recreate the activity. Holding the values in a ViewModel or a static would be heavier than this screen needs. A null value is fine to save and restore. The test should open the register screen through an ActivityController, request a code, recreate the activity, then finish registering with that code and confirm the user is created.